The shared test database seed is moving to include common reference data such as a default currency and country, so the forms tests stop inserting their own copies. The RMI login test still inserts a USD currency with CURRENCY_ID 1, which probably now clashes with the seeded row. Its credit card fixture should keep loading on top of the richer seed.

The credit card setup in AppServerRmiLoginTest inserts a CURRENCY row (1, 'USD', 2). It then inserts an ARTRANSACTION for customer link 100 that points at CURRENCY_ID 1. The other tests now show what the seed is expected to provide. Their customers, suppliers and purchase orders reference CURRENCY_ID 1 and COUNTRY_ID 1 without inserting them, and one test updates COUNTRY 1 directly. So a currency with ID 1 probably exists before this test runs, and inserting another row with that key would fail the fixture before the login or credit card path is even exercised.

I could drop the insert and point the transaction at the seeded currency. But this test deliberately sets up a USD currency with INVOICEAMOUNTDECIMALS 2, and I'd rather not tie its meaning to whatever code the seed assigns to ID 1. The smaller and clearer fix is to give USD a free ID, 2, and point the ARTRANSACTION's CURRENCY_ID at 2 to match. Both values have to change together, or the transaction silently uses the seed currency instead. I should still check whether anything else in this test, or code it calls, assumes currency 1 for this transaction. The test should pin down that the fixture inserts cleanly against the new seed and that the credit card transaction still resolves to the USD currency.